Activities identify network requests with bare numeric task ids such as 10018. They repeat the same number when building the request and when matching the reply in the result switch. Each id should be referred to by a single, self-describing name, so the request/response pairing is readable and cannot drift.

In LoveNotificationActivity the praise/love list request is built as a Task with the literal 10018, and refresh switches on case 10018 to handle the reply. The same magic number appears in the praise notification and relation praise screens, where only the "type" parameter tells them apart. Other screens use their own literals, such as 10015, 10017, 10021, 10052, 10064 and 200035. Nothing ties the sending side to the receiving side except a typed-in number, so a typo in either place silently drops the response.

I'll refer to named constants on Task. TASK_GET_PROFILE_PRAISE stands for 10018 and is used in both the request and the case label, and the other activities get the same treatment. These need to be compile-time constants (static final int) for switch cases to accept them, and each value must stay identical so the server-facing id is unchanged. Defining them on Task rather than per activity keeps the shared 10018 in one place. A check worth keeping is that each constant still equals its old literal.